Replace All in the find/replace dialog can hang when the replacement text still contains the search text, for example replacing "PARTS" with "PARTS_OLD". The search wraps, so it keeps finding the new text and never stops. Replace All should replace each existing match exactly once and then finish, in this dialog and in the older one.

Right now handleReplaceAll searches forward with wrap on and replaces each hit, and it only stops when find returns -1. When the replacement still matches the search text, the wrapped search keeps landing on text that was just replaced. So -1 may never come, and the loop either never ends or keeps renaming the same objects over and over. My fix is to count first. I call find once and keep that result as first. Then I keep calling find, bumping count each time, until the result comes back to first or is -1. After that I run the replace loop at most count times. I'm relying on the finder's results being comparable positions, so that returning to first means the whole set has been walked once; that is probably true, but I should check it. If there are no matches, first is -1 and nothing is replaced.

The older dialog has the same loop, so it needs the same fix. The workbench test should drive both dialogs, "PARTS"→"PARTS_OLD" and "ORDERS"→"OLD_ORDERS". It should check that each matching table is renamed exactly once, that the primary key becomes PK_OLD_ORDERS, and that the other tables stay unchanged.